The cast session controller is hard to follow and hard to keep building. Its collaborators, the cast context, the remote media client, the session callbacks and the reactive plumbing are all reached through unclear single-letter types and methods. It also takes a UI controller type instead of the app's own cast session model. I want the controller rewritten against the public Cast framework and RxJava APIs so it reads plainly and takes the app's session model and message listener. Behaviour should stay as it is, except that a finished session is reported as disconnected.

Right now the controller gets its cast context from `ne.b_2.b(context)`. It reaches the session manager through a bare field `c`, the current session through `a().c()`, and the remote media client through `k()`. It reads media info, player state and stream position through `g()`, `i()` and `e()`. Several accesses are preceded by `ye.l_2.b()`, which is probably a main-thread assertion. Registering the cast state listener goes through a nested `a.f0(ne.h0_2(...))` call wrapped in a RemoteException catch that logs "Unable to call %s on %s.". None of this says what it means. The public `CastContext`, `SessionManager`, `CastSession` and `RemoteMediaClient` APIs express the same steps directly, and `addCastStateListener` probably does its own thread check and remote-call error handling. So I can drop the explicit assertions and the try/catch. RemoteException stays in the imports and may become unused, which still needs a look.

The constructor types change as well. `mediaOptions` becomes `CastMediaOptions`, the interceptor becomes a `CastMessageListener`, and `uiController` becomes `app.cast.CastSession`. That class now declares its subjects as RxJava `PublishSubject` and `BehaviorSubject`, so every `e(...)` emission becomes `onNext(...)`. `ti.a_2()` becomes a `CompositeDisposable`, its `b(...)` becomes `add(...)`, and `subscribe` replaces `l(...)`. The stored subscription becomes a `Disposable`, disposed with `dispose()` before it is replaced, so repeated syncs still never deliver a message twice. The message stream is observed on `AndroidSchedulers.mainThread()` in place of `si.a_2.a()`. I am leaving the `dj.s` and `dj.f_2` wrappers alone; their meaning is unclear and they are outside this task.

The options object is currently built through a fourteen-argument positional constructor and then thrown away. A builder that sets the media options and the volume delta of 0.05000000074505806 says the same thing more readably. The builder's defaults for the other flags may not match the positional booleans, but nothing keeps the object, so behaviour does not depend on them. I thought about removing the construction entirely. I am keeping it because the surrounding comment calls out that it is built but not kept, and I do not want to change that in a cleanup.

The message interceptor is currently attached only when the session's channel field `E` equals 2. I read that as the connected state and am replacing it with `session.isConnected` plus `setMessageReceivedCallbacks`. That equivalence is an inference worth confirming. The namespace rule stays the same: `languageTag` when it is non-empty, otherwise the remote client's `namespace`. Converting `MediaInfo` to a `CastMediaItem` moves from `a0_2.j` to `CastContentSource.toCastMediaItem`. Subtitle lookup reads `mediaTracks`, `subtype` and `language` instead of `s`, `o` and `s`. Registering the session listener on the remote client becomes `registerCallback`, which needs `CastSessionListener` to be a remote client callback; I should check that.

Several edge cases must survive the change. `onStatusUpdated` must keep the last known media info when the status carries none. It must send no player state when the client is missing and yields -1. In `clearSession`, the position falls back from the expanded controls to `approximateStreamPosition` to 0. The emitted state changes from `SessionState.Ended` to `SessionState.Disconnected`, so anything consuming `stateSubject` needs checking. Captions are reworked only when both the old and new items exist and their stream types differ. Only an English subtitle track offers OFF and ENGLISH; any other language, or none, gives an empty list.

Tests should pin down several things. A session end emits a disconnected state carrying the content and the correct fallback position. Player states map one-to-one onto `PlayerState`. The interceptor attaches only while connected, with the right namespace for each `languageTag` case. The caption options list follows the English-only rule. Syncing twice leaves exactly one active message subscription.